When a customer picks a tip at checkout, the tip is not really paid. The card is charged only the order total, and a percent tip goes through as its raw percentage rather than as money. The picked tip should be charged with the order, as a money amount.

Right now the gift card order input takes its total from order.totals.total, or 0.0 for FreePaymentMethod. It takes the tip straight from tipSubject.value?.value?.amount. So the amount paid never includes the tip. For a percent scheme, that amount is the stored percentage, such as 10, not money. The tip has to be turned into money against the priced order and then added to what the card pays. I would rather not write that arithmetic again here. The existing PreorderMapper, used with kind 0, already works out checkout totals from the order and the tip. Its result probably gives both toPay and the tip in money. The priced order already holds its award, and no gift card share is paid at this point, so I pass empty holders for those. The free method still pays 0.0, and a missing tip should come out as 0.

Some other things need fixing alongside this. The percent formatter prints 0.15 where it should print a percentage. The tip list should depend on the order total and hide when tipping is off. A test should pick 10%, pay, and check three things: the TIP adjustment is 10% of the priced total rounded to cents, the single payment is the total plus that tip, and the order is closed.